The test system-server boot does not bring up any NFC services today. Code that asks for the NFC add-on adapter, or for the vendor NFC controller, finds no service behind it. As a result, the NFC add-on and NFC configuration code cannot be exercised in Robolectric tests. Boot should register the NFC add-on service and, based on the device's NFC vendor property, the matching vendor service.

SystemServerStart.boot currently registers a set of services, ending with the wallpaper service and its manager on the shadow base context, and then returns the map. Nothing is bound under "nfcaddon" or "nfcvendor". So NfcAdapterAddon.getNfcAdapterAddon probably has no binder to look up, and tests that boot and then drive card, discovery and P2P modes cannot run. My plan is to build an NfcConfigure from the context and pass its config map to an NfcAddonService stub, with UICC_ID_TYPE as the only supported secure-element type. That makes the service use the real configuration files, though the add-on service is a stub as well as the vendor side. For the vendor service I read lge.nfc.vendor. If it is "brcm" I register NfcVendorBrcmService; if it is "sony" I register NfcVendorSonyService. Any other value, including an empty one, registers nothing.

NfcConfigure has to find the config files when boot runs. The tests write them under /system/etc/nfc beforehand. The stub classes in com.lge.stubs also need to exist. Tests should cover several things: after boot the add-on can switch each mode on and off and report the right states. Selecting SMART_MX should fail with "SMART_MX not detected" when only UICC is present. Each vendor property value should lead to the matching service being registered.